The Comtac CM4 mioty device plugin reads negative temperatures wrongly. Sub-zero readings come out as large positive values, for example something near 655 °C instead of a value just below zero. The sensor sends temperature as signed 16-bit two's complement, so cold readings have to decode correctly.

Right now `parseTemperature` joins the high byte `p_a` and the low byte `p_b` into an unsigned value from 0 to 65535, divides it by `divider`, and wraps the result in a `DmNumber` with two decimals. The comment even calls the value unsigned. Positive readings like 0x0929 → 23.45 work. A negative temperature from the device has the top bit set, and it turns into a huge positive number. The cause is that the 16-bit value is never sign-extended.

The simplest fix is to build the 16 bits as before and then cast to `short` before widening to double. Checking the high bit and subtracting 65536 by hand would also work, but the cast is smaller and reads as "signed 16-bit". I'll use `|` when joining the bytes and update the comment to say the value is signed. The division and the `DmNumber` stay the same. Any other temperature fields should probably be checked to make sure they also go through this helper.

Tests should pin down 0x0929 → 23.45 with divider 100, 0xFFFF → -0.01, 0x8000 → -327.68, 0x7FFF → 327.67, and 0x0000 → 0.